The product description popup shows the wrong images and text depending on which show method was called before. After the text-only content view is opened, later views that don't explicitly re-show the main product image leave it hidden, and the description stays invisible even when a description is given. Two views that receive a second image URL never show that second image. In another view, the loading placeholder can replace the product image after it has loaded. Every view should show its own images and description correctly, whatever was shown before.

The popup reuses one set of views (iv_product, iv_product2, tv_desc, ll_image and the time widgets) across many show methods, and each method only sets some of them. showContent currently hides iv_product, makes iv_product2 visible and puts the loading drawable into it. Its own comment admits the result: later calls such as showOne, showOtherOne, showTow, show and the NoTime variants without Content never set iv_product back to VISIBLE, so the main image stays hidden after a showContent. The same comment notes that tv_desc is never made visible there. Only the empty-description branch sets it, to INVISIBLE, so a later call with a real description still has tv_desc invisible.

I want showContent to leave the views in the state the other methods expect. iv_product is visible and carries the loading drawable, and iv_product2 is hidden. I could instead add iv_product.setVisibility(VISIBLE) to every other method. But that spreads the fix across many places and still leaves showContent using the second image slot for what is really the primary placeholder. Fixing the one method that breaks the shared state is smaller and matches how the rest of the class uses iv_product. In the non-empty description branch I also set tv_desc to VISIBLE, so it no longer inherits INVISIBLE from an earlier call. I'll rewrite the comment above showContent to describe the new behaviour.

Two other methods have a url2 but set iv_product2 to GONE, so the second image is never shown. They should make iv_product2 visible, give it the loading drawable, and pass url2 to ImageLoader the same way url goes to iv_product. In the method near the top, the loading drawable is set after displayImage. If ImageLoader delivers the image synchronously, for example from the memory cache, the placeholder then covers the real image. Setting the placeholder first and then calling displayImage fixes that.

Edge cases: url2 may be null or empty in some callers. I still need to check what ImageOptions.options3 does for an empty URI, and whether callers of those two methods always pass a real second URL. If not, iv_product2 would show the loading drawable or an empty image instead of being hidden. The ServiceTime loops and the rest of each method's layout stay as they are.

A test, or a manual check if there is no UI harness, should call showContent and then showOne and confirm iv_product is visible. It should call showContent with an empty desc and then with a real desc and confirm tv_desc is visible. It should confirm iv_product2 is visible and loads url2 in the two dual-image methods. Finally, with a cached image, it should confirm the first method ends up showing the image and not the placeholder.